The manual KYC step-1 screen reaches into its host activity, its view model and the user profile through Java-style accessor calls: getArgs(), get_getTranslatedListResult(), get_gotoStepTwo(), getStep1BtnEnabled() and the like. These owners now expose those members as plain Kotlin properties. The fragment should read and observe them with property syntax so it builds and stays consistent with the rest of the codebase. The screen must behave exactly as it does now: the same mode handling, title choice, observers, re-login check and dropdown population.

Today ManualKycStep1Fragment reads several of the members it needs through getter calls. In onCreate it casts the activity to ManualKycActivity and calls getArgs().mode to decide between the sign-up analytics event and the KYC one. The title logic does the same lookup when the activity is a ManualKycActivity. observeViewModel subscribes to get_getHelperListMremitResult(), get_getTranslatedListResult(), get_getUserProfileResult(), get_gotoStepTwo() and get_isPromoCodeAvailRs(). The step-2 listener checks userInfo.getStep1BtnEnabled().get(). The dropdown setup calls get_getTranslatedListResult().value many times to map between the display value and the English value for id type, nationality, race, country of birth, occupation and source of funds.

The owners of these members now appear to expose them as Kotlin properties: args on the activity, the underscore-prefixed LiveData fields on ManuallyKycViewModel, and step1BtnEnabled on the profile. From Kotlin, a Kotlin property has to be accessed by name. Calling get_getUserProfileResult() on a Kotlin val probably does not compile at all. So this is less a style preference than a requirement for the fragment to build against the current declarations.

The fix I have in mind is purely mechanical. Each getter call becomes the matching property access, keeping the exact names, including the leading underscore on the LiveData fields. I could add public non-underscored aliases in the view model or write wrapper getters to keep the old call shape. That would either mean touching the view model API or re-creating Java-style functions that Kotlin code should not need. Other callers are already moving to the underscore properties, for example UobManualKYC1Fragment with _getUserProfileResult and DashPetOnBoardingFragment with _getUiConfResult. Matching them keeps one spelling across the project.

Behaviour has to stay identical, so I change nothing around the accesses. The cast to ManualKycActivity in onCreate still throws outside that host, and the is-check in the title code still falls back to the KYC title. A null mode still lands in the non-SIGNUP branch. The translated-list observer still fills dropdowns only on result code 0. The profile observer still stores userInfo, reconciles the occupation and rebinds before requesting lists. The re-login path still triggers when step1BtnEnabled.get() is anything other than true. The non-null assertions on the translated list value and its sub-lists keep their current semantics; I am only swapping the accessor, not the null handling.

Other files probably need the same treatment wherever they call these accessors. ManualKycStep2Fragment uses setUserInfo and needs plain assignment to userInfo. DashPetOnBoardingFragment needs mNeedPrepopulateForm assignment and its LiveData properties. PetAutoTopUpFragment needs contentLevel1, lowBalance, topUpBalance and _updateLowBalanceSettingRes. Any remaining get_/set-style calls to these view models elsewhere still need a look, and a project-wide search for the old names is the quickest check.

Mostly the build pins this down, because a stale getter call fails to compile. Beyond that, a fragment test should confirm several things. A SIGNUP mode fires onSignUpManualBasicInfoLoaded and another mode fires the KYC event. The title resolves per mode. Emitting on _gotoStepTwo navigates to step 2. A profile emission sets userInfo before the list request. A translated-list result with code 0 populates each dropdown with the same display and English values as before.